In the my-fans list, rows that scroll back into view can show another fan's avatar, nickname or join time when the current fan lacks that field. Each row should show only its own fan's data, with those views empty or defaulted when the field is missing.

Right now the bind method in MyFansAdapter writes a view only when the field has a value. It loads data.avatar through PicUtils.loadEQAvatar, sets nick_name (with role_name appended in one branch), and sets time via TimeUtil.getFriendTime on create_time. An empty field skips the write. Because list rows are recycled, a skipped view keeps whatever the previous fan bound there. So a fan with no avatar, name or time appears to carry someone else's. The fix is an else branch for each field. It resets the avatar by calling loadEQAvatar with null, which probably gives the placeholder, though I should check how it handles null. It clears nick_name and time to empty text.

I'm doing the same reset in OrderCommentAdapter and for the remark in CashRecordAdapter. The member_id branch and the sales_volume view further down still need a look for the same stale-text issue. A test should bind a row with all fields filled, then rebind it with empty avatar, nick_name and create_time. It should assert that nothing from the first fan remains.